The login test for job 2 checks only one phone-and-code login. It never checks logging in again after a sign-out. The login page signs the user out first, so a second login should bring the same account back with a fresh session. After that login, the old access token must no longer identify anyone on the backend, and the new token must map to the same user. Without this check, a stale-session or wrong-account regression could go unnoticed.

One test in UserLoginActivityTest does the whole flow inline. It opens the login page, types PHONE, taps verify to get the code, types the code and taps login, then runs the screens. It then asserts that the activity is finishing, that the backend user exists, and that CredentialPreferences holds the user's accessToken and uid. To cover a second login, I need that same flow twice. Copying it would be noisy, so I'll pull it into a private logIn() helper that returns the login Activity, and the test calls it twice.

I'm renaming the test to theCodeSentToThePhoneLogsInAgainAfterASignOut and updating the class comment to match. After the first login's existing assertions, I record the current token. Then I log in again and pin down four things. The activity finishes. The stored account is still user.uid, so it is the same account and not a new one. backend.store().userFor(null, first) now returns null, so the old session is gone. userFor with the new token returns the same user. I wrap these lookups in synchronized (backend.store()), as the existing lookup does.

This relies on the login page signing out on entry, which I believe it does but should confirm. It also relies on the backend store dropping the old token when a new session is issued. If the store keeps old tokens, the null assertion fails, and the store needs a look. It also matters whether the verify code is reissued per request, but logIn reads it fresh each time, so that should hold.